When the user taps the confirm button in the orientation popup, the resulting text lists every available orientation instead of only the ones the user picked. Confirming should produce a comma-separated string of just the selected orientations, so the choice is recorded correctly.

In the confirm branch for R.id.pw_fangwuchaoxiang_util_queding, the loop walks `items` and appends each entry, adding a comma after every entry except the last. `items` appears to be the full list of options, so whatever the user picks, the output is the same complete list. The user's picks are probably kept in `selected`, so the loop bound, the last-index check and both `get` calls should all read from `selected`. Swapping only some of them would mismatch the index range and either drop entries or throw. The trailing-comma logic carries over unchanged, and I will update the comment to say it describes selected entries.

The outer check still tests `items.size() >= 1`, not `selected`. If nothing is selected, the loop runs zero times and the buffer stays empty. What happens to `result` after that still needs a look. A test should confirm that picking two of four options yields exactly those two joined by one comma, in selection order, and should pin down what an empty selection produces.